Callers elsewhere in the app still reach straight into other classes' fields, such as the fragment's category and source used when building the double-row post adapter. Those fields are being made non-public, so each of these reads should go through the owning class's accessors and keep working unchanged.

Right now the adapter factory's invoke reads ummahSubBaseDoubleRowFragment.category and .source directly. It reads them at invocation time, not at construction, so later changes to the fragment are still picked up. The same direct-field pattern shows up across the codebase: Image.uri, recentKeywords, SocialUserItem.postId and covers, the personal activity's sourceCode and userId, the session's sessionId, and the detail activity's postId and postInfo. Those fields are becoming encapsulated, so every direct read has to switch to getCategory() and getSource(), and to the matching getters in the other classes, or those sites will stop compiling.

I am keeping each read inside invoke and not caching the values, so the timing stays the same. The gestureListener read stays as it is here. The argument order into UmmahPostDoubleRowAdapter stays the same, including the null and the trailing 10. A test should confirm that the adapter receives the fragment's current category and source when invoke runs.